Several tests in MainActivityTest wait on the mock web server for a request with no time limit. If the app never sends the expected request, the test hangs forever instead of failing, which stalls the whole test run and hides the real problem. These waits should be bounded, so that a missing request makes the test fail promptly with a clear error.

In plansShowAsRows and failedPaymentSendsTheScreenshot, the code calls server.takeRequest() with no arguments. On MockWebServer that call blocks until a request arrives, so if the activity never posts to /get_plans, or never uploads the screenshot after the support dialog closes, the test thread just waits. The timed overload, takeRequest(timeout, unit), returns null once the timeout passes. I'll use that with 9 seconds and TimeUnit.SECONDS at all three sites. That is the first request check in plansShowAsRows, the request the payment test throws away, and the upload read. TimeUnit may need an import if the file doesn't already have one.

One edge case is the null return. In plansShowAsRows, a missing request will throw a NullPointerException at getRequestLine. In the upload check, it throws at getBody. That is still a failure, not a hang, which is the point, although the message is less clear than an explicit assertNotNull would be. Nine seconds is generous enough that a slow emulator or CI box won't flake, and short enough that a real regression shows up quickly. Both tests should keep asserting exactly what they do now, and a run where no request is sent should now end in a failure instead of hanging.